Printing and settings code calls helpers whose names are unclear, such as an equality check on a class named `Su.k_2` and a shared context field. Maintainers cannot tell what these do. They want clear, standard names everywhere, with no change in behaviour.

In `ReceiptPrinter`, `resolvePaperSize` reads the application context from `SharedUi.context` to query the package manager for `com.xcheng.printerservice`. Later, the logo is printed only when a logo exists, `printerType` is THERMAL, and `Su.k_2.a("SUNMI T2", deviceMarker)` is false. That last call is plainly a null-tolerant equality test, but its name hides this. I am switching it to `Intrinsics.areEqual`, from the same `Intrinsics` class the other files I am touching move to, so the whole codebase reads alike. A plain `"SUNMI T2".equals(deviceMarker)` would also behave correctly, but it would be the odd one out.

The context field becomes `appContext` to make its role explicit. Every reader of it, including `SettingProfileState` and `LabelPreviewFactory`, has to move with the rename, and `SharedUi` itself probably needs the rename as well; I still need to check for other readers. A null `deviceMarker` must still count as "not T2". A test should confirm the logo is skipped only for exactly "SUNMI T2", and that paper-size resolution behaves as before.